The post-jobs test of editing a comment only changes the comment's text. It never checks that the attachment can be replaced during an edit. A link comment can be edited in its own screen, but nothing checks the path where the user drops the existing link, is offered the attachment choices, and picks a video link in its place. That path needs coverage so that a regression there does not go unnoticed. After saving, the comment should carry the new video link and attachment type 2, and the edit screen should close.

Today the J18.2 step opens EditCommentActivity on the "Kế hoạch" comment, types new text, and sends. It then asserts that the text changed and that file_attach is still the plan link. That proves text edits leave the attachment alone. It says nothing about replacing an attachment, which is the more fragile path: the picked-attachment view has to clear the old link, an empty send has to open the attachment offer instead of saving, and the chosen video link has to reach the server with the right type. I extend the existing step instead of writing a new test, because the thread, the link comment and its server state (type_attach 3, the plan URL) are already set up there.

In the edit screen I tap iv_image_picked to drop the attachment and clear edt_comment. Then I tap iv_send: with nothing left, the dialog should appear instead of a save. I take it from ShadowDialog.getLatestDialog(), choose video_link, enter the new URL in its editText, and confirm with btn_add. After that I type "Kế hoạch mới" and send. The test should pin down that the thread shows the new text, that the server record's comment, file_attach and type_attach (now 2) are all updated, and that the activity is finishing. The later delete step still finds the row by its new text, so it probably needs no change.